The full-screen video pager keeps its video view and saved playback position sealed off, so the hosting screen can't pause a video or bring it back at the right spot. It also won't accept the non-null status file list that the image adapter now provides.

Today FullVideoPagerAdapter takes an ArrayList<ImagesModel?>, and frameVideoView and savedPosition are private. ArrayList is invariant. So the ArrayList<ImagesModel> returned by the image adapter's files property can't be passed in without a copy or cast. The element type should simply become ImagesModel. Null items were never meaningful here, and any null handling inside the adapter can probably go; that still needs a look.

The hosting fragment, probably VideoFullFragment, needs the current VideoView and position, for example to pause and later seek on lifecycle or page changes. MediaPagerAdapter gets explicit getter and setter methods for this. Here I widen the two fields to internal instead. That is enough for callers in the same module, and @Keep stays on both.

One edge case: frameVideoView is lateinit. Reading it before a page is instantiated throws, so callers must only touch it after the adapter has built a page. A test should pin down that a position stored through savedPosition is the one used when playback resumes.